The guided-setup screens come in two families, and each names the same scroll and "Next" button hooks differently. On the A2W side, subclasses even read a scrollable flag under a different name from the one the base class keeps. The click lock and the theme/font classes also live in places that have moved. Give both families one vocabulary, and let simple screens stop writing empty overrides, while keeping the Next-button behaviour unchanged.

Right now A2WGuidBaseActivity reports scroll position by calling onStatusChanged(reachedEnd) from the scroll handler, and calls updateNextButton() after it measures content overflow into contentScrollable. Its subclasses implement those two methods but read isContentScrollable, which does not match the base field. The V2 guidance base does the same job under other names: updateNextButtonState, unlockNext and setupScrollListeners. Click debouncing goes through clickGuard.lockAction on one side and clickGuard.isClickAllowed on the other. FontManager and ThemeManager are still imported from the old typeface package. I want one set of names on both sides: onScrollableChanged for "overflow was measured" and onScrolledToBottom(boolean) for "user reached or left the bottom". Both names say when they fire rather than what a subclass might do in response. I also want app.lockAction as the single click guard and the theme package for the imports.

In the base I give both hooks empty @Override bodies. Screens like the part-ID select and owner-login-end pages then need nothing, and the existing overrides still compile. They are probably declared further up, which still needs a check. Every subclass has to be renamed in step and switched to contentScrollable. The V2 screens also move from getRobotoMediumTypeface to getMediumTypeface. The Next logic in EnterDeviceId, ReplaceDeviceId and AutomatedSettingWired has to stay the same. A test should pin down three cases: non-scrollable content enables Next at once, or once input is complete; scrollable content keeps Next disabled until the bottom is reached; and a rapid second tap is refused by the lock.